When a note is updated, the deferred step that deletes its old images is handed the note's id and its list position. Those values don't say which images to delete or how many there are, so old pictures may be left behind or the wrong ones removed. The delete step should get the image key and picture count instead.

NoteUpdateRunnable holds a newNoteFragment, a noteId string and a position int. Its run method passes these to ImageUploader.deleteNoteImages along with the activity and a literal 1. Judging by what the delete needs, the string argument is probably a key that identifies the image set and the int is probably how many pictures exist. The note id and list position are a different pair of values that happen to share the same types, so the compiler never objects. I am renaming the fields and constructor parameters to imageKey and picCount, and passing those through, so the stored values match what deleteNoteImages actually takes. I'm leaving the unused NoteSyncTask parameter and the trailing 1 alone.

Because the parameter types don't change, every caller of this constructor still compiles. That also means the compiler won't flag callers that still pass a note id and position. Each construction site, probably inside NoteSyncTask, needs checking to confirm it now supplies the image key and picture count. A count of zero should still be handled sensibly, which depends on deleteNoteImages. A test should check that run forwards exactly the key and count it was built with.